When one of these views gets layout params whose width or height is WRAP_CONTENT, it still tries to scale its children from that side as if it were a pixel size. It ends up working from a meaningless negative value. Resizing should happen only when both sides are real, explicit pixel sizes.

Right now setLayoutParams in MoreHelp_Deviceoutsaide_View calls super and then calls resize(params) unless width or height equals FILL_PARENT. That check only rules out -1. WRAP_CONTENT is -2, so it slips through, and resize would scale from -2. That gives negative or nonsense child sizes. Adding a second equality check for WRAP_CONTENT would also work. I'd rather require both width and height to be zero or above, because any negative value is a sentinel and not a measurement. That also covers any other negative constant. Zero still counts as explicit and gets resized, the same as it does today.

The same pattern appears in More_FileView, DownloadGameView, ShoppingStoreGameView and RemoveGameView, so I'm changing them all the same way and updating the comments to name both sentinels. A test should check that resize is skipped when either side is -1 or -2 and runs when both are non-negative.